When a caller passes its own error content to showState, that content is never shown. The error UI is always the built-in one. Screens that need a custom error view (their own message, code or retry layout) cannot get it. A supplied error content should be drawn. The default should be used only when none is given.

Today showState builds the inner call from its own parameters and the `defaults` bit mask. It resolves modifier (bit 0x2), onRetryClick, showLoading (bit 0x8) and content, but it never forwards errorContent. The inner call therefore always falls back to its default error view, whatever the caller hands in. I need to pass an errorContent that chooses at call time. If bit 0x10 is set, or errorContent is null, it calls showError with the message, code, retry callback and modifier. Otherwise it calls the caller's lambda.

The caller's lambda is a ComposableLambda. As the comment on content already notes, Kotlin's function-type cast treats it as a two-argument function, so I can't cast it to a four-argument type and call it. Instead I cast to ComposableLambda and use its six-argument invoke, passing currentComposer and 0, the same way content is called.

A test should render an error state with a custom errorContent and only modifier defaulted (0x2). It should then assert that the lambda receives the state's message.